The naming in the server-request class is confusing and should be cleaned up with no change in behaviour. The constant that selects a JSON-array response is misspelled ("JSONOARRAY"). In the private post method, the parameter called `url` is really a path that gets appended to a base URL. The local holding that base is written in constant-style capitals, although it is read fresh on every call. Every connection method names its URL object `obj`. These names make the request code harder to read and review, and they invite mistakes, such as passing a full URL where only a path is expected.

Today the class defines two return-type selectors, RETURN_JSONOBJECT and RETURN_JSONOARRAY. The stray "O" in the second one looks like a typo carried over from the first. It is used by sendPassengersCountingToWebService, by sendLogToWebService, and by the branch in the private sendPost that builds a JSONArray through Utils.createJSONArray. Renaming it to RETURN_JSONARRAY keeps the value 2, so every comparison and every caller behaves exactly as before.

The bigger readability problem is the private sendPost(String url, String body, int typeReturned). Its first argument is not a URL. Callers pass constants such as ConstantsServer.SAVE_LOG, and the method concatenates that onto a base chosen from ticketingServerApiURL, using getProductionBaseUrl or getTestBaseUrl depending on isURLProduction. The comment above the method already says it posts to "the base URL plus the given path", so I am renaming the parameter to `path` to match. The local BASE_URL looks like a static constant, but the comment notes it is read on every call so that setTicketingServerApiURL takes effect on the next request. A camelCase `baseUrl` says that more honestly. The log line and the URL construction both switch to the new names, so the logged text stays the same string.

Across sendPelecardPost, the private sendPost and the public synchronized sendPost(url, body), the URL object is called `obj`. That name is especially vague in a class that also has a lock field called `object`. I am renaming it to `requestUrl` in all three. In sendPelecardPost and the public sendPost, the `url` parameter really is a full URL, so I leave those parameter names alone. Changing them would blur the very distinction I am trying to draw.

I considered a few larger moves: turning the int selectors into an enum, splitting the private sendPost into separate object and array variants, or extracting the repeated connection setup (10000 ms connect and read timeouts) into a helper. Those would touch the structure and the call sites, and they deserve their own review. This pass stays limited to renames. All the renamed identifiers are private or local, so nothing outside the class should need to change, though a quick project search for RETURN_JSONOARRAY is worth doing in case something refers to it by reflection or in comments.

Because behaviour must not change, the useful check is whether the code compiles and whether existing request flows still work. If there are tests around ServerManager, they should confirm two things. First, the log and passengers-counting calls still go through the array branch and wrap the JSONArray result. Second, the URL requested by the private sendPost is still the selected base URL followed by the path, for both the production and the test setting.